The threshold binarizer only works with the project's own wrapper types: its own frame luminance class, row and grid classes, and a base binarizer class. Because of that it cannot be handed to the standard ZXing reader pipeline, and every caller that wants to decode an image or work on the black-and-white grid has to go through these custom types. We want the binarizer to act as an ordinary ZXing binarizer, accepting any ZXing luminance source and producing ZXing bit rows and matrices. Its thresholding results and per-instance grid caching must stay the same.

Today ThresholdBinarizer extends LuminanceBinarizer and works on FrameLuminance, BitRow and BitGrid. It reaches into their fields directly: it casts this.source to FrameLuminance, reads width and height as fields, clears a reused row with Arrays.fill on row.bits, checks row.size, and throws NotFoundException.c when the histogram has no clear dark/light split. The algorithm is plain histogram thresholding. It uses 32 buckets, rejects peaks that sit numBuckets / 16 or fewer buckets apart, and for the whole grid it uses a global threshold from four sample rows when either side is under 40 pixels, with a block method otherwise. Nothing in that logic depends on the wrapper types. They are only plumbing.

The need comes from the callers. QrCodeGenerator wants to decode with MultiFormatReader over a BinaryBitmap built from an RGBLuminanceSource. WhiteRegionDetector and the new data matrix corner helpers want ZXing's BitMatrix and ResultPoint. A binarizer that only accepts FrameLuminance and returns BitGrid does not fit into any of that. One option the current code suggests is an adapter that wraps a ZXing LuminanceSource as a FrameLuminance, keeping the cast. That would leave two parallel type systems and a downcast that can fail at runtime. Extending com.google.zxing.Binarizer directly is simpler. The source then comes from getLuminanceSource() with no cast, the outputs are BitArray and BitMatrix, and createBinarizer takes a LuminanceSource.

The changes are mostly mechanical, but a few need care. ZXing's LuminanceSource.getRow takes the row index first and the buffer second, which is the reverse of the old getRow(buffer, y). I have to swap the order at both call sites: the per-row path and the four-row sampling in the small-image path. Swapping it wrong would not compile with the types in question, but I still want to check it. For row reuse I keep the rule that a caller's row is reused only if getSize() is at least the width, and I clear it with row.clear() instead of touching its internal array. Otherwise I allocate a new BitArray. The "no threshold" case now throws NotFoundException.getNotFoundInstance(). The cached matrix field becomes a BitMatrix, and I keep it public and null until the first getBlackMatrix call, so repeated calls still return the same object.

Edge cases stay where they were. A passed-in row narrower than the frame is replaced, not resized. rowBuffer only grows, starting from the shared empty array, so the first request always allocates at the real width. The 40-pixel cutoff and the block path keep their numbers. The bucket array is still shared per instance and zeroed before each use, so one instance should still not be used from two threads at once.

Other code has to move with this. QrCodeGenerator switches to MultiFormatWriter, MultiFormatReader, Result.getText() and BitMatrix getters, and its catch narrows to NotFoundException. WhiteRegionDetector moves to BitMatrix accessors, ResultPoint and getNotFoundInstance(). The data matrix path gets corner helpers built on ZXing's WhiteRectangleDetector. I still need to check for any remaining users of BitGrid, BitRow, FrameLuminance or LuminanceBinarizer, and whether the Arrays import is still needed elsewhere in this class.

Tests should cover the following. Feed a synthetic RGBLuminanceSource where rows differ, and confirm getBlackRow(y, …) thresholds row y rather than some other row. Confirm a wide-enough row is reused and its old bits are cleared, and a too-narrow row is replaced. Confirm getBlackMatrix returns the identical instance on a second call. Confirm a flat, low-contrast image throws NotFoundException on both the small-image and the block path. Finally, a round trip through QrCodeGenerator: encode a QR code and read it back through the binarizer.